When an alarm is switched on or moved to the top of the hour from the alarm screens, the main clock still plays its hourly time signal at that hour. This holds until the app is fully restarted, because the clock only learns the alarm state when it is first created. Returning to the clock should pick up the current alarm settings, so the chime stays silent for any hour an alarm now covers. Likewise, the alarm settings screen should show current weekday toggles after the week screen changes them.

Right now `AlarmTimeOclock` is filled once, in `onCreate`. For each of the 7 slots, the hour goes in only if `GetAlarmMinute` is 0 and `alarm_on_i` is true. Otherwise the slot gets -1, which can never match an hour. The alarm screens run while MainActivity stays alive behind them, so toggling `alarm_on_2` there leaves the array stale. The chime at 9 o'clock still plays when the user comes back. The fix is to rebuild the array where the other preferences are already re-read, next to the `speak_enable_` loop and before `display_alarm_on`. That code probably runs on every resume. It can reuse the `sp` already in scope there instead of opening its own `SharedPreferences`. I don't want a preference listener or a broadcast here. Re-reading on resume matches how `TimeSignalEnable` is already handled, and the work is small.

AlarmPref1 has the same stale-on-return problem with weekday toggles, so `onCreateWeek()` should also run in its `onResume`. For tests, I'll keep one MainActivity instance alive, flip `alarm_on_2` to true, pause and resume it, and assert that hour 9 goes silent. In AlarmPref1, after changes on the week screen, a pause and resume should show Saturday off and Monday on in the same instance.